The report screen in the dashboard package no longer builds against the rest of the project. It points at resources through a holder that is not the app's generated resource class. It imports the activity helper from a package that has since moved. It calls the action bar and card-host APIs by names that are either unreadable short names or no longer exist. It also asks the report cards for the wrong kind of object. The screen should compile again and behave as before: the same layout, toolbar title, up button, progress steps and privacy, savings or wasted-data cards.

ReportActivity inflates its layout and looks up the progress view, content view, card container and toolbar through identifiers on a `res` holder. It does the same for the card margin, the tinted progress icons and most of the strings. Nothing in the imports brings `res` in, and the sibling WifiScanReportActivity is being moved to the generated `com.opera.max.global.R`. So I am switching every one of these references to `R` and importing that class. The resource names themselves stay the same, so the layout and drawables should not change. The same holds for the `v2_*` strings. Strings that already go through `ResourceMapper.getStringId` with a `PromoStringKey` are left as they are.

The ActivityUtils import still points at `ui.ActivityUtils`. The helper now lives at `app.ui.ActivityUtils`, and WifiScanReportActivity is moving to that package in the same way. This is only an import path change. I still need to check that the call sites use methods that exist on the relocated class.

In `setupToolbar` and in the animation-end listener, the ActionBar is driven through `r(true)` and `B(...)`. The purpose of those names is unclear, and they are not part of the appcompat ActionBar API the project compiles against. From how they are used, one passes `true` right after `setSupportActionBar`, and the other passes the status text. That reads as `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I am using those. WifiScanReportActivity's `updateTitle` makes the same title replacement. The title is still computed by `getStatusText`: before the animation the argument is `animationPending`, and once the animator finishes it is `false`. That behaviour does not change.

In `addCards`, each CardHost is told who owns it through `setOwner(this)`. The CardHost contract now exposes `setHost(Object)`, as the new WastedReportCard shows, so the call has to follow. The surrounding logic stays the same. Each CardHost card is added to the list, hooked up, and given `onResume()` only when the activity is already resumed, and the margin is applied per card.

The card creation is a type mismatch rather than just a rename. Each report card's `factory` field is a `CardRegistry.CardItem`, built for the dashboard card registry around `CardState`. The report screen builds its cards from `ReportActivity.ReportParams` through CardFactory. WastedReportCard has both kinds: `factory` for the registry, and a separate `CardFactory.CardProvider` whose `bindView` sets the data mode from `params.period`. So I am passing the provider objects to `createCard` for the privacy, savings and wasted cards, not the registry items. I am not merging the two mechanisms, because the dashboard still uses the registry path and each path binds from a different state object. I still need to confirm that PrivacyReportCard and SavingsReportCard declare matching providers. I also need to confirm that `createCard` takes a CardProvider. The choice in `addSavingsCard` is kept exactly as it is: `params.showsTip` picks the savings card, and otherwise the wasted-data card is shown. The provider's weight is 0.5 only when the savings scan is off and there are wasted bytes, but it probably does not matter here, since this path creates the card directly.

A test should pin down several things. The toolbar should show the up affordance, and its title should match `getStatusText(animationPending)` at setup and `getStatusText(false)` after the animation. Every CardHost card should receive `setHost` with the activity, and should get `onResume` only when the activity is already resumed. `showsTip` should decide between the savings and wasted cards. The privacy path should add the privacy card. For the savings, AddTimeAnimate and plain privacy formats, the progress view should get three icons and three labels.